On the blocked users screen, if looking up the current user id fails or an unblock request errors, the RxJava error is not handled and can crash the app. These failures should be caught and logged instead, so the screen stays up.

In `BlockedUsersViewModel`, `onStart` subscribes to `UserManager.getInstance(appContext).currentUserId2` with only an onNext lambda. When that call succeeds it stores the id, builds `BlockedUsersPager` and calls `super.onStart()`. The unblock chain in `changeUserStatus` ends in a bare `subscribe()`. Neither subscription has an error consumer, so any error in those streams (a network failure, a failed id lookup) goes to RxJava's global error handler. That most likely ends in an `OnErrorNotImplementedException` and a crash.

I'll give both calls an error consumer that logs through `Logger2`, the same way the code already logs. That keeps the streams the same and adds no retry logic. If the id lookup fails, the pager is never built and `super.onStart()` is not called, so the list probably stays empty. Whether that is acceptable still needs checking. A test should emit an error from each source and check that no exception escapes.